The message alert settings cannot pick a real sound. The list of choices is a set of coloured oval shapes and icons rather than audio clips with names, and the saved `ring_type` preference holds a resource id instead of a position in the list. Users should be able to choose one of three bundled alert sounds (chime, bell, beep), each shown by a readable name, and the choice should survive resource changes. Downloaded and recorded voice messages also need a known storage folder, and dates in server responses need a shared parser.

Right now `createColorResIds` returns three `R.drawable.shape_oval_*_700` shapes, and `iconResIds` holds three drawables (a mine icon, delete, a notification bell). Nothing in either array can be played. `VoiceSettingActivity` makes it worse: when sound is turned off it writes `PathConstants.colorResIds[0]` into `ring_type`. That stores a generated resource id, which changes between builds and cannot index anything. I want `ring_type` to be a plain index. `colorResIds` should list the raw clips `ring_chime`, `ring_bell` and `ring_beep`, and `iconResIds` should hold the matching name strings in the same order. Then the new `ReceiveAlertPlayer` can read the index, look up the sound, and play it.

I could rename the arrays to something like soundResIds, but other code already refers to these names, so I keep them and add comments saying what they now hold. The activity has to write 0 instead of an array element. Users who upgrade may still have an old resource id saved in `ring_type`. That value is far outside 0..2, so the player has to fall back to index 0. It does this by checking the index against `colorResIds.length`, so whatever I put here must stay in step with that check. The two arrays must also keep the same length and order.

Alongside this, voice clips get a folder constant pointing at `mediaDir`, the same folder as the reminder voices. Server dates such as `release_date` get their own "yyyy-MM-dd HH:mm:ss" formatter. It matches `dateTimeFormat` today but is kept separate so it can change on its own. Tests should check that both arrays have equal length, that every raw id opens with `MediaPlayer`, that an out-of-range `ring_type` falls back to 0, and that turning the sound switch off stores 0.